The workflow screen can only move between steps with previous and next. There is no way to see all steps at once and jump to one, to discard the execution, or to finish it. Step descriptions show raw HTML. The step info text never appears. Image instruction steps show an empty page. An error toast can appear again when a later workflow is opened. I want a complete workflow screen. It should have a step list, discard and finish controls, readable descriptions, visible step info and image steps. Finishing must be refused, with the missing step numbers named, while mandatory steps are still undone.

Right now `onCreateView` in `WorkflowFragment` builds a description `TextView`, a container for the step's content fragment, and a button row with only previous and next. `showStep` sets the description straight from `currentStep.description`, so any HTML markup shows as text. Its `when` has no plain image case, so an instruction step with `ContentType.IMAGE` gets an empty `Fragment()`. The observers for `stepInfoText` and `stepInfoVisibal` do nothing, and `hideStepTitleAndInfo` is empty. The finish handler resets `finishWorkflowExecutionEvent` and collects unfinished mandatory steps, but it then evaluates `notDone.isEmpty()` and throws the result away. The workflow can therefore never actually be finished from here.

I want to build on the view model calls that already exist rather than add new flows. The button row gets five buttons: previous, step list (`toggleOpenAndCloseStepList`), discard, finish and next. `stepButton` should take an id so tests can find each button. Finish only sets `finishWorkflowExecutionEvent` to true, so the existing observer stays the single place where finishing happens. In that handler I first call `endStepRoutine()`, so the current step's state is stored before the mandatory check reads `stepFinished`. If steps are missing, a toast lists their 1-based positions, taken from `indexOf` in the steps array. Otherwise I call `finishWorkflowExecution()`, and only on `Either.Success` do I navigate up. Discard navigates up when `discardWorkflowExecution` returns true. A refused discard is reported through `errorText`, and that observer probably leaves the screen as well. I still need to check that.

For the step list I reuse `hideStepTitleAndInfo`, which is probably called from the `openStepListEvent` path. It hides the description and info and fills a vertical `LinearLayout` inside a `ScrollView`. Each row shows the step number, the HTML-stripped description, the mandatory label when `showMandatoryBadge` says so, and a check mark when `stepIsFinished` is true. Tapping a row navigates to that index and toggles the list closed. The child fragment in the container is removed while the list is shown, so the two do not stack. `showStep` clears the list again and makes the description visible. Both places render descriptions with `HtmlCompat.FROM_HTML_MODE_COMPACT` and trim the trailing whitespace that rendering leaves behind. The info `TextView` starts hidden and follows `stepInfoText` and `stepInfoVisibal`.

The `errorText` observer currently reads `errorText.value` each time it fires. Because the view model outlives this screen, a stale error shows again when another workflow opens. I take the emitted value, return early on null, and set the value to null before showing the toast. Setting null re-triggers the observer, but the null guard stops it there, so there is no loop.

Beyond this file, I need the new ids, the checklist and checkmark drawables, the strings `step_mandatory` and `workflow_mandatory_steps_missing` with a placeholder for the numbers, and an `ImageFragment` that loads the step's picture through an `ImageViewModel`. The choice and photo feedback fragments also need their own views so that they show something in the container.

Tests should cover several things. Finishing with an unfinished mandatory step shows the toast with the right 1-based numbers and does not navigate. Finishing with everything done navigates up only when the view model succeeds. The step list shows one row per step, with the badge and check mark as expected, and tapping a row opens that step. An error is shown once and cleared. An image instruction step gets `ImageFragment`, and a description with markup shows as plain text.